When a song is picked and the range seek bar is left untouched, the displayed end time is malformed for some lengths (for example a single unpadded digit or more than 59 seconds). The trim start and end positions may also not match the default range. Separately, moving the range after the preview has paused or finished does not replay it. The default range and the preview should both work.

Right now, after the player starts, endTime is built as "00:00:" + duration. That only reads correctly for two-digit values under 60: a 5 gives "00:00:5" and a 90 gives "00:00:90". startPos and endPos are only assigned in the seek-bar callback. Until the user drags the bar, they hold whatever they held before, probably zero or the previous song's range. I'll format duration as zero-padded hours, minutes and seconds with Locale.getDefault(), and set startPos to 0 and endPos to duration * 1000 so the milliseconds agree with the label.

In the range-change handler, reset() runs only when isPlaying() is true. If the preview is paused or has completed, the player stays paused or completed, and setDataSource then fails, probably landing in the catch. Calling reset() unconditionally returns the player to idle in every state.

Tests should check the label for values under 10 and at 60 or more, check that endPos is duration * 1000 before any drag, and check that replay works after the clip ends.